The rate dialog holds dead code. One call fetches shared preferences and throws the result away. A feedbackType value is computed from the rating and never read. The clutter makes the dialog harder to follow and sets off unused-variable warnings. The dialog should stay the same in behaviour, without the leftovers.

In the rateAlertDialog constructor, after rateText is set, there is a bare context.getSharedPreferences(context.getPackageName(), 0) call whose return value is ignored. It has no use that I can see. In the positive-rating branch (rateValue > 0), an int feedbackType is set to 0 for a rating of 1 and to rateValue otherwise, then never used. The branch then writes the "blacklist" flag to preferences under appPackageName with commit(). Both pieces are leftovers, and I'll delete them. I won't try to wire feedbackType into something, because nothing consumes it.

The blacklist write and everything after it must stay exactly as it is. The stray getSharedPreferences call has no effect I rely on. A quick search should confirm feedbackType isn't referenced anywhere else in the class. This is the same kind of cleanup as the redundant locals in DBUtil, FragmentInfo and CustomSeekBar. There's no new behaviour to test. The existing check should still hold: a positive rating sets "blacklist" to true.